The app's own database wiring for the prefs database depends on classes that sit in the androidx.work.impl packages and carry names like WorkDatabase_Impl$1 and WorkTagDao_Impl$1. These classes belong to the app, not to WorkManager, and the names say nothing about their purpose. They should live in the app's prefs.db package under descriptive names, so the code is readable and does not collide with a library namespace.

AppDatabase_Impl now builds its RoomOpenHelper around `WorkDatabase_Impl$1`, which is the delegate that creates the version 2 schema with the apps and settings tables. Its auto-migration list always returns `WorkDatabaseMigrations$1`, the 1→2 step that creates the settings table. Both are imported from androidx.work.impl. The DAO implementations rely in the same way on `WorkSpecDao_Impl$2` for shared statements and on `WorkTagDao_Impl$1` for insertion adapters. It is unclear why these names were ever chosen. They suggest WorkManager internals, and a real androidx.work dependency could clash with them.

I'm moving all four classes into com.seltevia.voicenotify.prefs.db and naming them OpenHelperDelegate, AutoMigration1To2, SharedStatement and InsertionAdapter. I'm keeping their behaviour as it is: the classId dispatch, the identity hashes and the SQL strings stay the same. Renaming without moving would leave the namespace problem in place. Because everything now shares one package, the cross-package imports go away in this file and in the DAOs. Every reference has to be updated, including CREATE_SETTINGS inside the migration. A test should open a fresh database at version 2, and also migrate a version 1 database, and check that the settings table exists afterwards.